The login success path in LoginResultHandler clears the float user info by passing null with an explicit cast to UserLevelAndVipInfo. That cast exists only for that call and needs its own import. Sibling classes are getting the same cleanup. Behaviour must stay the same.

On a successful login, the handler sets the account on the app info. It then resets the cached level and VIP data through FloatUserInfoHolder.getInstance().setUserLevelAndVipInfo, passing a null cast to UserLevelAndVipInfo. After that it marks IS_LOGGED_IN and notifies MiFloatManager. The cast does nothing at runtime, and the UserLevelAndVipInfo import exists only to support it. I'll drop the cast and then the import, which leaves nothing else in this file referring to that type. LoginTask and ActivityWatcherListener get the same treatment for their null casts.

The one real risk is overload resolution. If FloatUserInfoHolder has more than one single-argument setUserLevelAndVipInfo taking a reference type, a bare null would be ambiguous and fail to compile, or pick a different method. I still need to check its declarations before relying on this. Since the call order is untouched, a test should pin down two things. After a successful login, the holder's level and VIP info is null. IS_LOGGED_IN is true. Beyond that, the class should simply compile without the import.